The garments screen and the splash screen drive the support action bar through calls with unclear single-letter names (a, b, c). These are hard to read and easy to confuse between overloads. They should use the support ActionBar's readable, documented methods. Tests should check the title and visibility through the support action bar rather than the framework one.

Today onCreate in ShowGarmentsActivity calls actionBar.b twice and actionBar.a twice, with an int, two booleans and a string. The restore path calls a(int), and onSaveInstanceState calls a() for the index. The intent is still recoverable. Setting the navigation mode to NAVIGATION_MODE_STANDARD takes the int b. The two boolean calls are home-as-up and home button. The string sets the title "Prendas". a(int) selects the saved item, and a() reads the selected index. With one letter shared by several overloads, a misread boolean call could swap home-as-up and home-enabled without anyone noticing. So I map each call to its named method and leave behaviour alone. The existing guard stays: it only restores when the saved "selected_navigation_item" is >= 0, because standard navigation saves -1. In SplashScreenActivity, c() becomes hide().

Tests currently check getActionBar(). Under ActionBarActivity that framework bar is probably not the one these calls configure. The garments test should assert "Prendas" through getSupportActionBar().getTitle(). The splash test should check that getSupportActionBar() is not showing. Other callers of the single-letter methods still need a look.